The POS exchange module still passes data around as the old DataRecord type in its public entry points (cash shift report, receipt data, document lookups, saving documents) and in its private document-processing helpers. The rest of the code base is moving to FieldAccessor. Helpers such as the receipt builder and the lot queries already return and accept FieldAccessor, and DataRecord imports are being dropped. This module needs to use the same record type end to end, so that it compiles against the updated helpers, callers get a consistent type back, and no conversion happens at the boundaries. Behaviour must not change.

Today this module works on DataRecord everywhere. The currentDocument field is a DataRecord. getCashShiftReport, getReceiptData, getDocuments and getDocument return DataRecord. saveDocument2 and saveRwDocument2 take it as a parameter, and processDocument, processDocumentVariant and processMpDocument take it as a parameter and return it. Local variables hold the results of SqlDbQueries.readStructOrNull, the rows read from RefreshableView.getModel, and the values returned by DocumentBuilder2.prepareReceiptUpdate, ReceiptBuilder.exportReceipt, DocumentSaver.saveOrder/saveDocument and DocumentService3.saveDocument. All of those are typed as DataRecord.

The surrounding code has moved on. writeDocument in the receipt builder already takes and returns FieldAccessor. LotQueries now returns FieldAccessor and ValueList3 instead of DataRecord and RecordList. Several files are dropping their DataRecord imports altogether. Once the shared query and builder helpers return FieldAccessor, every DataRecord local here stops matching what it is assigned from. So I am retyping the whole module consistently rather than patching single call sites.

I could keep DataRecord on the public signatures and convert at each helper call, but that means wrapper or copy code at every boundary. It would also leave two record types in circulation, which is exactly what the migration is meant to end. A straight type swap keeps the logic untouched: the same getDate, getInteger, getBigDecimal, getObject, hasField and getStruct calls, assuming FieldAccessor offers them with the same meaning. I still need to check that. The explicit casts change too. The null argument in saveDocument2's online branch becomes a FieldAccessor cast, and the value pulled from the raw cacheMap in saveRwDocument2 is cast to FieldAccessor.

That cacheMap cast is the edge case I care most about. It is a raw HashMap, so the compiler won't catch anything stored there under the old type. Whatever fills it per PosId has to put FieldAccessor values in, otherwise the online path fails at runtime with a ClassCastException. The same applies to whatever returns from loadCashRegisterRecord and to anything assigned into currentDocument. The null-handling paths have to stay the same. In getCashShiftReport a null rs still leaves the id at -1 and yields Result false, and cacheData still falls back to the map and then to the existing null branch.

processMpDocument also has to declare DataException in addition to DbException. Something it calls probably declares that checked exception after the migration, perhaps the price-change building or a struct accessor such as getStruct. I need to check which one it is. Its callers in this module then have to catch or propagate DataException. Outside this module, every caller of the four public getters and of saveDocument2 must accept or pass FieldAccessor, and I will need to review those call sites across the project.

The first test is that the module compiles against the migrated helpers. Beyond that, tests should pin down several behaviours: getCashShiftReport returns the currency lines for a matching type-57 document and Result false when no row matches; saveDocument2 works in offline mode using the stored register record; in online mode it resolves the record from cacheMap by PosId; and processMpDocument surfaces DataException instead of swallowing it, while a failing price change is still only logged.